When `HistoryFragmentArgs` has no "idtask" argument, calling `equals`, `hashCode` or `toString` throws a NullPointerException. Logging or comparing such args should not crash. Args without idtask should compare, hash and print cleanly, and args that do have it should behave as they do today.

`getIdtask()` casts `arguments.get("idtask")` to `int`, so a missing key unboxes null and throws. `equals` already returns false when only one side has the key. If neither side has it, though, it goes on to call `getIdtask()` on both and throws. `hashCode` and `toString` call it unconditionally, so any args built without idtask blow up as soon as they are logged or put in a hash set. The javadoc even says these methods rely on the value being present.

I'll keep `getIdtask()` as is and leave its caller contract intact, and guard the three methods instead. `equals` only compares values when the key is present. The presence check above it means both sides have it. `hashCode` contributes 0 when the key is absent. `toString` prints the raw map value, so a missing key appears as null. The javadoc needs updating to say these methods check presence first. Tests should cover two idtask-less args being equal with the same hash, `toString` not throwing, and unequal idtask values still comparing unequal.